After a losing spin on the spin wheel, the player's balance is not updated on screen or saved to the server. The shown wallet goes stale and the loss is never recorded. A losing spin should update and persist the balance, just as a win does.

Today the losing branch of SpinEndListener only sets resultText to "better luck next time", plays the notification sound and calls resetSpin. It never touches the wallet, so whatever has happened to wallet.balance for this spin (probably the bet already taken off) stays local. walletText keeps the old figure and the backend is never told. SpinWheelActivity's saveWallet does both jobs: it refreshes the text through updateWallet and queues a WalletRequest2 behind the progressDialog. So I call it first thing in the else branch. I could instead call it once after the if/else. But the win branch probably already saves, so that would risk a double request; I still need to check that branch.

The activity now names its flag isSpinning, and the sound cleanup class is MediaCompletionListener. Both references here need updating. SpinWalletResponseHandler with kind 1 needs a look too, to confirm it dismisses the dialog. A test should pin down that a loss sends exactly one wallet request and refreshes walletText, and that a win does not send two.